Every Robolectric job test in the app carries its own private copy of the same polling helper. It idles the main looper until a value appears, or fails with the backend call log. The copies have already drifted: one gives up after 300 tries, the rest after 200. The tests should share one helper so waiting and timeout failures behave the same everywhere.

In LoadCreditTest, await repeats up to 200 times. Each pass idles the main looper with shadowOf, returns the value if it is non-null, and otherwise sleeps 50 ms. When it runs out of tries it errors with "timed out; backend calls: " plus backend.Backend.log. The same body sits in AutoCreditTest, CashierCodeTest, PushMessagesTest and the others. OrderOptionsTest is the one that uses 300 tries. So a fix to the timeout or to the diagnostics has to be made in every file, and they have already come apart.

I'll drop the private copy here and import backend.TestBackend.await, and do the same in each sibling test. Because the call sites keep the plain await name, their bodies don't change. That helper has to exist on TestBackend with the same generic signature taking () -> T?. It also needs a budget long enough for OrderOptionsTest, since that test relied on 300 tries. After removing the copy, the shadowOf and Looper imports may be unused in some files. LoadCreditTest's Failed-state assertion should still pass through the shared helper.